When the collection chapter list is delivered more than once while reading, for example after a refresh or a second response, the pager keeps every earlier page-change listener alive. Each swipe then fires stale handlers that hold old chapter lists, which can cause repeated or wrong updates. Only the listener for the current chapter list should react to page changes.

Today, every time the observer handles a chapter-list emission, it builds a new ChapterPagerAdapter and calls registerOnPageChangeCallback on the activity's viewPager with a new ChapterPageChangeCallback. Nothing ever unregisters the earlier one. After N emissions there are N callbacks, each capturing its own chapters list and IntRefs. A page change then runs all of them, and the older ones act on chapter data that is out of date. The comment about resetting lastReadChapter so a later response does not jump again already assumes later responses can arrive, so this path is real.

My fix is for the observer to keep a reference to the callback it registered. Before registering a new one, it unregisters the previous one if there is one. That keeps exactly one listener per observer. Clearing all callbacks on the pager isn't an option through this API, and recreating the pager is heavier than needed. The null check covers the first emission. A test should deliver two chapter lists, change the page, and assert that only the callback built for the second list reacts.